Pressing Play on the set-up screen opens the game screen, but the touch view there never sets up a match. Its layout constructor only calls the parent, so city and platform lives, difficulty rules, timers, object lists, graphics and sounds are never prepared, and nothing can be played. The view should build a complete match from the hosting activity's settings, for both a new game and a loaded saved game, using the chosen city, duration and difficulty. A short game should then run frame by frame until it ends and the end-of-game summary dialog appears.

Right now the two-argument constructor of VistaTactil, the one the layout inflater uses, does nothing except call super. Every field the game loop relies on stays at its Java default. That means null lists, zero lives, no Grafico objects, no SoundPool and no difficulty values, so the first draw has nothing valid to work with. The view simply never gets initialised. The fix is to do that initialisation in this constructor.

The view has to get its match settings from somewhere. The hosting activity, MostrarVistaTactil, holds them and probably fills them in before setContentView inflates the view. So I cast the context to that activity and branch on getPartida_Nueva_O_Cargada(). When it is 1, the game is a loaded one. I take the saved-game object and read the city, starting duration, difficulty and elapsed seconds from it. Otherwise I take the city, lowercased, plus the duration and difficulty from the activity's getters. I could add a separate init method for the activity to call after inflation, but then the view would sit half-built for a while, and every caller would have to remember the call. Doing it in the constructor keeps the view complete as soon as it exists. The cost is that the view now only works inside that activity, which is the only place it is used.

Next I set the timing and the rules. A frame lasts 30 ms, and one side can launch again only after 1000 ms. The remaining minutes and seconds come from the duration minus the elapsed time, so a loaded game resumes its clock. The base lives are the same at every level. The enemy side scales with DIFICULTAD, which runs from 0 to 4. That covers the upper plane's shield and damage, mini-missile and bomb damage, how many mini-missiles fire at once, and the spacing between bombs and between mini-missiles. I checked that at difficulty 4 the spacing percentages stay positive, at 20 and 14. Plane speed comes from indexing a five-element array with DIFICULTAD, so any value outside 0–4 would throw. The missile-growth increments divide by DURACION_PARTIDA_MINUTOS_INICIAL, so the duration must not be zero. I also seed the current plane speed with the per-second increment times the elapsed time, so that a loaded game does not restart at the slowest speed.

Then come the lists the loop iterates over: trajectories, explosions, the straight-line groups, power-ups, and the shot and bomb stores. After those, for a saved game only, I restore the current lives and shields, the star score and the missile counters. A new game leaves informacionPartidaGuardada null, so those fields keep their defaults and elapsed time stays zero. The nuclear power-up count is also restored, but only after its Grafico exists, so that restore has to come after the graphics are created.

The graphics are the city, the platforms, the shields, the power-ups, the refuel and power bars, and the time marker. I build them with the Grafico constructors, load the drawables for the missile, counter and label icons, and wrap those drawables in Grafico too. Placement probably depends on the view's size and happens elsewhere, which is worth a quick check. Sounds go into a SoundPool with 8 streams on AudioManager.STREAM_MUSIC, which needs the AudioManager import. I load each effect once and keep its id. I also read whether sound is enabled from almacenamientoBBDD.

A test should go through the real flow. It opens the main menu, taps Play, picks the short game and launches. It then checks that the city is "madrid" and the starting duration is 5. After that it draws frames while advancing the main looper 30 ms at a time, until FIN_PARTIDA_ACTUAL becomes true. Finally it checks that the summary DialogFragment tagged "ok Dialog" is shown. That proves the view really is set up from the activity's settings and that a match can run through to its end.